The SDK's internal classes log through `Logger2`, but not all of them use the same class: most import `app.logging.Logger2`, and at least one uses a different class with the same name from another package. Because logging is split across these classes, output from one part of the SDK can't be filtered or configured in the same place as the rest. We want every internal error, warning, info and debug message to go through the SDK's analytics logger, `TeemoLog`. The tags and message texts should stay exactly as they are, so that existing log searches keep working.

In this class, each activity lifecycle hook (created, started, resumed, paused, stopped, save-instance-state, destroyed) forwards the event to its registered callbacks inside a try/catch. When a callback throws, the hook catches the exception and reports it with `Logger2.errorFormatted("ActivityLifecycleFactory", "", e)`. The file imports `app.logging.Logger2`. Elsewhere in the codebase the same kind of call goes through a `Logger2` from a different package, so the SDK's logging has no single entry point to configure.

My fix is to switch the import to `com.renvozo.library.analytics.sdk.logging.TeemoLog` and rename each call site. I keep the method names, the tag and the empty message as they are. I'm doing a direct rename instead of turning `Logger2` into a forwarding wrapper, because a wrapper would leave two logger names in use and keep the split going. This only works if `TeemoLog` offers `errorFormatted(String, String, Throwable)`, plus `error`, `warning`, `info` and `debug` with the signatures the other callers rely on. That includes the `errorFormatted` overload that takes varargs format arguments, which `FileStorage` calls. I'll confirm all of this against `TeemoLog` before going further. Each catch block keeps swallowing the exception, so a failing callback still won't interrupt the lifecycle dispatch.

The same swap has to be made in every file that imports either `Logger2`: `RootChecker`, `PendingTaskQueue`, the gid request classes, `FileStorage`, the storage classes, `SwitcherStore` and `ThreadUtils2`. A few of these files have neighbouring imports that also need correcting in the same edit: `JsonUtils`, `NetworkUtils` and `Initializable`. After that, a project-wide search for `Logger2` should come back empty. The test I want registers a callback that throws from `onActivityResumed`. It should check that the exception is caught, that the message is logged through `TeemoLog` with tag "ActivityLifecycleFactory", and that callbacks after it still receive the event.